The local variable names in PayCodeManager say nothing about what they hold. The names in question are objsShopBeen, llist, n and saveDrop. They carry cached barcode JSON, the pay-item list and the parsed card list, and a reader has to trace each one back to its source to understand the caching logic. I'd like these locals renamed to say what they contain, with a redundant cast and a needless two-step string reassignment tidied away along the way. Behaviour must stay exactly the same: the same prefs keys, the same stored values and the same callback results.

PayCodeManager handles several network responses and a cache kept in PrefsUtils. In the card-list handler, objsShopBeen holds the result of JsonUtil.parseList on "objs" and is passed to callback.onResult(0, 0, ...). The two handlers that read an "obj" with a "LIST" array name that array llist. Both walk it into PayListModel entries, keep only those with a non-empty barcode URL, and save the raw array under "BARCODELIST". The barcode handlers build a string n from the JSON, swap the old BARCODE array for the new one, and save it under "loadBarCodeFKM" or "loadBarCode" depending on whether type is "HOME". saveBarCodes reads that same cached string into saveDrop, patches the BARCODE (or "BARCOE") array, and writes it back.

None of this is broken. The trouble is that the names are misleading or empty. "Shop beans" has nothing to do with pay cards. "llist" and "n" carry no meaning. "saveDrop" suggests something is being dropped, when it is the cached JSON being rewritten. I'll rename them to cards, payItems, barCodeJson and cachedJson. The last two share a theme because they hold the same kind of payload: the serialized barcode object stored under the two prefs keys.

Two small tidy-ups fit with the renames. The explicit cast on the parseList result can go, because the assignment type states what we expect. I should check that JsonUtil.parseList's signature is generic enough for that to compile without an unchecked-cast error. If it returns a raw List the assignment still compiles with a warning. If it returns List<?>, I keep the cast. In the offline branch, n is first set to barCode and then reassigned to a replace of itself. That collapses into one initialization from barCode.replace(...) with the same result, since String.replace returns a new string either way.

Several things must not change, and I'll hold to them: the prefs key strings, the order of remove and then save, the "HOME" branching, the "BARCOE" fallback, and the empty catch in saveBarCodes. That last one means a parse failure still saves the unmodified cached string. The renames are all local to their methods. The two methods that now both use payItems are separate scopes, so nothing collides and nothing outside this class needs to change.

One edge case to keep identical: in saveBarCodes, if neither key exists, array stays null and the replace call throws. That is a NullPointerException, not a JSONException, so the empty catch does not catch it. The rename does not change this, and it is not part of this task. The offline branch also calls beans.toString() without a null check. That happens the same way whether the value is written in one step or two.

Since this is a pure rename, a test should pin down outputs, not names. Feed a fixed response through each handler and assert the exact strings saved under "BARCODELIST", "loadBarCodeFKM" and "loadBarCode" for both the HOME and other types. Also assert the callback arguments, including the parsed card list. Add a case for saveBarCodes with a cached object that uses "BARCOE", to confirm the array is still swapped. If all of these match before and after, the change is behaviour-neutral.